The fable record list screen drives its pull-to-refresh layout through one-letter method calls and a listener parameter type whose names are unclear. This makes the paging logic hard to read and review, and ties the screen to names that do not belong to the refresh library's documented API. The sibling list screens are being moved off the same names. I want this screen to use the refresh library's public API so that refresh, load-more, end-of-list and empty-state handling read plainly. Paging behaviour must stay the same: page 1 replaces the list and later pages append.

Today the activity registers its two gestures with `refreshLayout.D { }` and `refreshLayout.C { }`, and both handlers take an `f_2`. When a page arrives, the observer calls `z(...)` with the expression `pageIndex * pageSize < (total ?: 0)`, then `o()` and `j()`. On an empty page it calls `A(false)`. From how they are used, these read as enabling load-more, finishing refresh and finishing load-more. The `A(false)` call sits in the empty-page branch next to showing `emptyLayout`. I will map each call to the SmartRefreshLayout name: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMoreWhenContentNotFull(false)`. The handler parameter becomes the `RefreshLayout` interface, and its import replaces the unclear one.

I use the library's own names rather than a local wrapper or extension functions. The other record screens make the same substitutions, so one vocabulary across screens keeps them consistent. A shim would only keep the unclear names alive. One thing needs care. In the debris record fragments, the same `A(false)` call maps to `setEnableRefresh(false)`, not to `setEnableLoadMoreWhenContentNotFull`. For this screen I follow the empty-state intent, which is to stop load-more on an empty page. That mismatch across screens deserves a look before I settle on it.

`adapter.setNewInstance` probably wants a mutable list in the adapter version in use, so I pass `bean.records.toMutableList()`. The empty-check branch has already ruled out null, so no safe call is needed there. The copy also means that later `addData` calls mutate the adapter's own list, not the list held by the response bean. The `addData(bean.records)` append path stays as it is. The listener lambdas still pass `it` into `reloadFirstPage` and `onLoadMore`. Neither function uses the parameter, but the signatures keep it for consistency.

A test should cover four things. First, a page-1 response replaces existing rows and a later page appends. Second, load-more is enabled exactly when `pageIndex * pageSize` is below `total`, and a null total counts as 0, which disables it. Third, both `finishRefresh` and `finishLoadMore` run on every response. Fourth, a null or empty page on any page index shows `emptyLayout` and turns off load-more when content does not fill the screen. Refresh should still reset `pageIndex` to 1, and load-more should increment it before the request.